The swipeable list item class has two fields whose names say nothing about what they hold: `size2` and `measured2`. A reader has to trace through the adapter code to learn that one is the width of the secondary (revealed) view and the other records whether that width has been captured yet. This makes the snapping logic and the "go to final position" path hard to follow and easy to misread. I want these fields renamed to say what they mean, with the comments that mention them updated to match. Behaviour must not change at all. This is part of a wider cleanup of cryptic local and field names across the UI code.

In HorizontalSwipeableItem, `size2` is a float that starts at 0. When the adapter builds the first secondary view, it sets `size2` to `Util.getMeasuredWidth(view)` and flips `measured2` to true, so that later secondary views don't overwrite it. `goToFinalPosition` returns early if a scroll is already running or if `overallXScroll == size2`. Otherwise it sets `targetPosition` to that width and calls `smoothScrollToPosition((int)size2)`. The touch listener, on ACTION_UP or ACTION_CANCEL with a positive scroll, snaps to the end when `overallXScroll > size2/2` and back to 0 otherwise. The only problem is readability: "2" means "secondary", which nothing says.

I'll rename `size2` to `secondaryViewWidth` and `measured2` to `secondaryViewMeasured`. These names mirror the existing `secondaryView` field, so the pairing with `primaryView` is clear. I considered leaving the names and adding comments, but the comments already explain the meaning and the names still mislead at each use site. Renaming fixes every use at once. Both fields are private, so every use is in this class. I'll rewrap the two comments that mention the old name: the snapping example with a width of 300, and the note that the width stays 0 until the first secondary view arrives. Their content stays as it is. The types, the equality check, the strict greater-than against half the width, and the int cast all stay exactly as they are, so behaviour doesn't change. That includes the existing quirk that snapping compares against 0 before any secondary view has been measured.

No new tests are needed beyond what already exists. If anything does pin this down, it is the snapping thresholds from the comment: a release at 160 with width 300 goes to the end, a release at 100 goes back to 0. Those results should be identical before and after the rename. The other files in this cleanup get the same treatment, renaming names like `r`, `fm`, `a` and `test`, with no logic changes.